Our login analytics events currently send the user's actual email address or phone number to Firebase, both on the sign-in attempt and on success. That leaks personal identifiers into analytics. We only need to know which kind of login was used, email or phone, not the value itself.

In the sign-in presenter, the success branch calls AnalyticsTracker.logFirebaseEvent("login", "success", ...). When scrcomponent is null or empty it passes null. Otherwise it passes scrcomponent unchanged, which is the raw identifier the user typed. I want to keep the null-or-empty guard and replace the raw value with a category. The presenter already tests the input against an email regex just below, but that matcher only exists after the event call, and I don't want to reorder that logic. So a plain contains("@") check is enough to choose "Email" or "Phone". Malformed input with no "@" will be labelled "Phone", which is acceptable for a coarse analytics bucket.

The social login view also logs the attempt event with loginDetailsInput. There I'll send loginDetailsType instead. Its values are probably not "Email"/"Phone", so that mapping needs a look for consistency. Tests should check that no event carries the raw input, and that email and phone inputs each produce the right label.